The order list adapter still calls the shop API over plain http for deleting and confirming orders, while other screens are being moved to https. All of these calls should use https consistently. Separately, the error handlers for these requests can crash: when a failed request's exception has no message, comparing that message against the "-21" code throws instead of showing a toast. A missing message should be handled without a crash, and the "没有记录" toast should still appear for the "-21" code.

In the order adapter, the positive button of the confirmation dialog fires one of two requests through OkGo. One is a GET to DeleteOrder and the other is a POST to ConfimOrder, and both are keyed by the order number. Their onError callbacks call getMessage() on the response's exception and then call equals("-21") on the result. If the message is null, that comparison itself throws a NullPointerException inside the callback. Both URLs are also hard-coded with the http scheme.

The smallest fix for the crash is to flip the comparison so the literal receives the call, as in "-21".equals(message). A null message then takes the else branch instead of throwing. I will also switch both URLs to https, keeping the paths and parameters as they are. The same two edits are going into OrderDetailActivity, PresentExchangeActivity, SearchCommodityActivity, AfterSalesActivity, PersonageDatumActivity and other places. I'm holding off on pulling the base URL into a shared constant, because that would be a larger refactor across every caller. I want this change to stay mechanical so it matches the rest of the sweep.

One edge case remains. With a null message, the else branch passes null into ToastUtil.show, and I still need to check how that utility handles null. A test should simulate an onError whose exception message is "-21" and confirm that "没有记录" is shown. It should then use an exception with a null message and confirm that nothing throws. A further check should confirm that both requests target the https scheme.